In the reminder fragment's time picker, the confirm button is held in a local named just `textView`. That name hides the control's role and fits poorly beside the clearer names used in the neighbouring note screens. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

Right now ENoteRemindFragment builds a TimePickerView, shows it, and then looks up R.id.btnCheckout inside the same view. That lookup is cast to TextView and stored in a local called `textView`. If the lookup returns something, the code attaches a click listener. The listener calls returnData, which hands the wheels' current value to onTimeSelect. The generic name says only what type the widget is, not that it is the picker's confirm control. The nearby note fragments and the audio chooser are getting the same cleanup, with names like timeView and playerHelper, so this local should follow them.

I will call it `confirmButton`, since that matches the existing comment saying the confirm button is not wired when btnCheckout is absent. I keep the cast, the null check and the listener body as they are, so a layout without btnCheckout still skips wiring. Nothing outside the method refers to the local, and there is no behaviour for a test to pin beyond confirm still reaching onTimeSelect.